The photo vault tests, including ShareInJobTest, run under Robolectric but each class is set up on its own. Process-wide app state can carry from one test into the next. Every test should finish with the app's process state as a new process would find it, so results don't depend on test order.

Today ShareInJobTest and its sibling photo job test classes (FolderJobTest, FaultsTest, HideJobTest, RecycleBinJobTest, FolderScreenJobTest) each declare @RunWith(RobolectricTestRunner.class) themselves. None of them resets anything after a test. Robolectric gives each test a fresh application, but static state in the app's classes, such as the databases and stores the tests touch, probably stays alive across tests in the same run. That can let one test's leftovers change another's outcome.

I'd rather not add an @After method to every class. Instead I'll put the runner annotation and a single @After hook in a shared abstract base, VaultTest, that calls Vault.newProcess(). Each test class then just extends it and drops its own @RunWith and the imports that go with it. This keeps the reset in one place, so new test classes get it too. I still need to check that Vault.newProcess() clears everything these tests rely on. A good check is that running the classes in different orders gives the same results.